When an OutputProxy writes to an http: system id, the receiving server never gets the data, even though writing and closing report no error. Output to HTTP targets should actually reach the server by the time the proxy is closed, the same as output to files already does. Two smaller problems should go as well. Asking for a character stream while no encoding has been set should not fail with a null pointer error. A failure partway through close() should not leave a writer or stream open.

For a URL system id, the proxy opens a URLConnection, sets doOutput to true and doInput to false, and hands the connection's output stream to setByteStream. close() closes that stream and stops there. An HttpURLConnection buffers the request body and only sends the request when something asks for the response. Nothing ever does, so the bytes are dropped without any error. Setting doInput to false also makes it impossible to read the response, so this alone cannot fix it.

I will enable input only when the connection is an HttpURLConnection and keep that connection in a new field. Other URL schemes keep doInput false and behave as they do now. In close(), after the byte stream is closed, I clear the field, then call getResponseCode() to send the request and disconnect. The alternative is to read the response inside getByteStream, but that would send before the caller has written anything.

close() currently swallows every exception in a single try, so an early failure can leave characterStream or byteStream open. I will add a finally block that closes whatever is still non-null, ignores errors from each, and nulls it. Separately, getCharacterStream calls getEncoding().equals(charset), which throws when no encoding is set. Objects.equals handles that case.

A test should start a local HTTP server, write through the proxy, close it, and check that the server received the body. Further checks: file output still works as before, getCharacterStream works with a null encoding, and both stream fields are null after close() even when closing one of them throws.